The tab tests host each tab's fragment in a bare FragmentActivity and hand-set state such as the pip-info flag. Because of that, they never exercise the real main screen or how it switches between tabs. The tests should open the actual main screen and switch to the tab under test, so they cover what users see.

Right now the test that checks the Customize tab after a saved photo theme builds a plain FragmentActivity through Robolectric and passes it to CustomTabTest.showTab. That helper attaches a CustomThemeFragment to android.R.id.content and then idles the main looper. The other tab tests follow the same pattern and also preset ImeState.pipInfoShown or copy the theme config asset by hand. None of them run MainShowActivity, so breakage in how the main screen wires or switches its tabs would go unnoticed.

I'm moving the tests onto a shared helper. MainScreens.start() returns an ActivityController<MainShowActivity>, and MainScreens.showTab(activity, index) switches to a tab and returns its fragment. CustomTabTest.showTab changes to take the controller and open tab 3. In this file the change is small: drop the FragmentActivity import, import MainScreens, and pass MainScreens.start() straight to CustomTabTest.showTab. The item count of 2 should still hold once the DIY list is cleared, because the row order stays the same: the customize entry, then the saved theme. I probably need to check that start() leaves no activity state leaking into later tests.